The health quiz topic info screen leans on a handful of small in-house shims. It uses a home-grown coroutines package for dispatchers and launch, a holder object for the main dispatcher, and a view extension for tinting the source icon. The other quiz screens are moving to standard kotlinx coroutines and to one shared way of tinting the white60 source icon. This screen should follow, so the quiz screens use the same building blocks and the old helpers can eventually go. Nothing the user sees should change: same tint, same ad loading, same session-expiry finish, same detail reload on resume.

Right now the activity imports launch and a CoroutineDispatchers.background from a local coroutines package. It reaches the main immediate dispatcher through MainDispatcherHolder.dispatcher.immediate, and it tints ivSource with the addDrawableTintKtx extension. The sibling quiz activities already import kotlinx.coroutines.Dispatchers and launch, and they are switching their own tint calls (setButtonColor, tintColor, ViewTint.setImageTint) to DrawableRenderer.tint in app.common. Having four spellings of "tint this icon white60" is the real problem. I'll bring this screen into line rather than keep the extension, because one static call is easier to find and replace than a scattering of extension functions.

Concretely, onResume will launch loadQuizDetail on Dispatchers.IO instead of the custom background dispatcher. That is probably equivalent for a network or disk load, but I should check what CoroutineDispatchers.background was backed by. The session-expired observer will take Dispatchers.Main.immediate directly, which keeps the immediate semantics so finish() can still run without an extra dispatch. The tint call passes ivSource and the same ContextCompat color. I'll also drop the named arguments in AdManager.loadInterstitial and pass context, ad id and listener positionally. The order has to match the declared parameter order of loadInterstitial exactly, and I need to verify that before relying on it, because a mismatch among same-typed parameters would compile silently.

Once every caller is migrated, the unused imports go, and the old helpers can probably be deleted elsewhere. That needs a look for remaining users. For verification I want to see three things. The source icon renders with the white60 tint. Resuming the screen still triggers loadQuizDetail off the main thread. Posting a SessionExpiredEvent while the screen is at least CREATED still finishes it.